The new-thread form on the forum screen keeps its validation and posting errors in state named as a "report reason". That includes a missing title, an empty body with no attachments, a posting ban, and a failed post. The name is misleading and invites confusion with real report flows. The composer's error state should carry a name that says what it holds. User-visible behaviour must not change.

Right now, when the user tries to post, the post action writes its messages through setReportReason on the view model. It does this for an empty title, for an empty body with no pending files, and for a ban message that includes banReason when there is one. Just before launching PostThreadAction it clears the field with null and sets isBookmarked to true. PostThreadAction writes the failure message into the same field. The form callbacks also clear it whenever the title, body, audience or voice-note attachment is edited, and so does the reset when composing opens. None of this has anything to do with reporting. Anyone reading the name would guess it is tied to moderation.

I'll rename the state and its setter to composeError and setComposeError in ForumThreadViewModel. I'll update every caller and the comments that mention "report reason". Keeping an alias would leave the misleading name in place, so I'm doing a real rename. The messages and the order of operations stay the same. The UI that reads the field probably needs a look, along with anything else that reads the field by name. A test should check that each validation path sets the expected message and that every edit clears it.